When a push notification of type open_connections lands the user on another user's followers list, nothing confirms that the follower rows there actually open those followers' profiles, as they do from a profile's own followers list. This path needs test coverage so it cannot quietly become a dead end.

The push-message test currently starts MainActivity with a NotificationPayload of type open_connections for u2. It checks that the destination is connectionsFragment and waits until Omar's follower Lina shows up in the texts. It stops there. So the test proves the list is reached and filled, but not that a row does anything. A list opened from a notification has a different back stack and arguments than one opened from a profile, and the row's navigation could probably break in that context without any test failing.

I am only extending this test, not production code. I click "Lina" with the existing click helper and assert that the destination becomes userIdentityFragment, the same target as a follower row tapped from a profile's list. I don't assert which user's profile opened, because that would need more than the destination helper gives me. I also update the class comment to say the rows open their profiles.